The render-target setup code passes raw integers such as 3553, 36160 and 33071 to every GLES20 call. Building the texture, depth renderbuffer and framebuffer reads as a wall of magic numbers. The comments are the only thing that explain them, and a reviewer has to look each value up to check that it matches. The camera warp mesh setup has the same problem. I want these calls written with the named GLES20 (and, for the external texture, GLES11Ext) constants, so the intent is readable and easy to verify. Behavior must not change at all.

Right now the RenderTarget constructor builds an offscreen render target entirely from numeric literals. It generates a texture, binds it with 3553, and allocates it with 6408 and 5121 for the format and type. It sets 10241 to 9728 and sets 10242 and 10243 to 33071. Then it creates a renderbuffer bound at 36161 with 33189 storage, and a framebuffer at 36160 with attachments 36064 and 36096. Last, it compares the result of glCheckFramebufferStatus against 36053. The inline comments say what each group means: GL_TEXTURE_2D, RGBA unsigned bytes, nearest filtering, clamp-to-edge, 16-bit depth. The 36053 check also has its own comment saying it is GL_FRAMEBUFFER_COMPLETE.

Nothing is broken at runtime. The issue is that the code is hard to trust. If one literal were off, say the wrong wrap enum or a swapped attachment point, it would still compile, and nobody would notice without looking up the values. Each of these literals has a named constant in android.opengl.GLES20 with exactly that value. So I can replace them one for one, and the compiled result is unchanged because the constants are static final ints that get inlined.

I could add local constants to the class or to GlUtil, but that just creates a second source of truth for values the platform already names. I'll use the GLES20 fields directly. The mapping is GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_DEPTH_ATTACHMENT and GL_FRAMEBUFFER_COMPLETE. Once the status check reads GL_FRAMEBUFFER_COMPLETE, the comment explaining 36053 is redundant, so I'll drop it. The descriptive comments stay because they summarize the setup, not just the numbers. I'm keeping the existing checkGlError labels as they are, including the Chinese text in the renderbuffer one, since log output shouldn't shift in a pure readability change.

CameraWarpMesh has the same pattern and deserves the same treatment. Its texture target 36197 is GL_TEXTURE_EXTERNAL_OES. That constant isn't in GLES20, so the file needs an import of android.opengl.GLES11Ext. The filter and wrap parameters map to the same GLES20 names as above, and glDisable(2884) becomes GL_CULL_FACE. Other GL call sites in the project probably use literals too; they're worth a grep, but I'll limit this pass to these two setup paths.

There's one thing to be careful about: every substitution has to be value-identical. The pairs that are easy to mix up are 10242 and 10243 (S versus T), which are equivalent here since both get clamp-to-edge anyway. The attachment points 36064 and 36096 must map to color 0 and depth respectively. Internal format and format both stay GL_RGBA, because ES 2.0 requires them to match. I'll also leave untouched the fact that a non-complete status only triggers checkGlError and doesn't throw; changing that is outside the scope of a rename.

Since behavior is supposed to be identical, a test should pin down the observable setup. On a GL-capable instrumented device, constructing a RenderTarget should produce a framebuffer whose status is GL_FRAMEBUFFER_COMPLETE. Its color attachment should be the created texture and its depth attachment the renderbuffer. For CameraWarpMesh, the external texture should report nearest filtering and clamp-to-edge wrapping, and culling should be disabled after construction.